The UShort deserializer in app.ui is written against a Serializer, Decoder2 and PrimitiveDescriptors API that kotlinx.serialization does not provide. It should be built on the library's own decoding API and keep the same result: a signed short is read and its bits reinterpreted, so -1 decodes as 65535.

UShortSerializer currently implements Serializer<UShort> and takes a Decoder2. It builds its descriptor through PrimitiveDescriptors.createDescriptor with ShortSerializers.instance, then calls beginStructure on the decoder and reads a short from the result. None of those names except beginStructure belong to kotlinx.serialization. Calling beginStructure also treats a single unsigned value as a structure, which is the wrong shape. A UShort is an inline wrapper around a Short, so I make it a DeserializationStrategy<UShort> taking the real Decoder. The descriptor becomes InlinePrimitiveDescriptor("kotlin.UShort", Short.serializer()), and deserialize calls decodeInline(descriptor).decodeShort(), then keeps toUShort so the bit reinterpretation stays as it is.

InlinePrimitiveDescriptor lives in kotlinx.serialization.internal, so I probably need to check whether an opt-in is required. ULongSerializer, BooleanSerializer, CharSerializer, LongSerializer and the unquoted-literal descriptor move to the same API, and other remaining users of the old names still need a look. A test should decode -1 as 65535u, 0 as 0u and Short.MAX_VALUE unchanged, and check that the descriptor's serial name is kotlin.UShort.